The metadata version class names its version components `version` and `release`. Elsewhere these mean major and minor, so the compatibility check reads confusingly. The components should be exposed as major and minor, with the compatibility rules for the current metadata version left exactly as they are.

`CompatibleMetadataVersion.isCompatibleWithCurrent` rejects 1.0 outright. When `isStrict` is set it defers to `isCompatibleWith(METADATA_VERSION)`. Otherwise it requires an equal first component and allows the second to be at most one ahead of the current one. It reads those components through `version` and `release`, which are probably defined on a base version class. The comment already talks in terms of the major version and the minor, so the names fight the logic. I am renaming the accessors on that base class to `major` and `minor` and updating this getter to match. The comparisons stay exactly the same: equality on major, `<=` with `+ 1` on minor, and the 1.0 rejection.

Other callers of the old accessors need a look across the project, since the rename breaks them. A test should pin down the cases the comment names. Against 1.4.0, a 1.5.x version passes and 1.6 and 2.0 fail. Version 1.0 fails whether or not `isStrict` is set.